The subject-creation screen is still written against helper APIs that the rest of the app has moved off. It reaches resource storage through an old store class in some places and the newer DAO in others, and it uses old entry points for the camera launcher, base64 file encoding, resource-to-entity conversion and keyboard utilities. As those shared modules settle on their current names, this screen stops building and keeps two parallel paths to the same data. It should use the current APIs throughout. Creating a subject, browsing folders, picking a cover and adding resources must behave exactly as before.

Right now CreateSubjectActivity is inconsistent with itself. One folder-walking method already reads second-level resources through ResourceDao.getInstance(context).listByCfid. The method that loads a folder by folderId, and its nested second-level loop, still go through ResourceStore.getInstance(context).listByCfid. The background thread that adds a picked resource also uses ResourceStore, calling exists and getNextOrder on it. The screen also converts resources with ResourceClassBridge.v, launches the camera with JCameraActivity.start3, encodes the cover with VideoUploadHelper.encodeFileBase64, and imports KeyboardUtils from app.core.common.keyboard.

The cause is that the shared modules are being reorganised. CreateCourseActivity is moving to VideoUploadHelper.encodeFileToBase64 and app.list.KeyboardUtils, and ClassTaskActivity to JCameraActivity.start. SubjectFolderCreateViewModel is replacing ResourceStore with ResourceDao from course.resource.store and calling nextOrder on it. This activity has to follow or it will probably stop compiling once the old names are gone. Beyond compiling, mixing two storage entry points for the same resource table is needless. Settling on ResourceDao lets me drop the ResourceStore import entirely.

I will do a straight rename onto the current APIs and keep the surrounding logic as it is. The store lookups become ResourceDao.getInstance(...) with the same uid and cfid arguments. getNextOrder becomes nextOrder, and ResourceClassBridge.v becomes toObjectByCataid at all three call sites. The camera launch passes the same built options and REQUEST_CODE_CAMERA to start. The base64 call takes the same compressed path. In the add-resource thread I will keep the local variable named resourceStore even though it now holds a ResourceDao. Renaming it would only add noise, and the view model does the same. I considered routing the activity through SubjectRepository or a view model instead. That would change threading and error handling, though, and this task is only about staying on current APIs.

There are several things I need to confirm rather than assume. toObjectByCataid should still return FolderInfo and AppInfo instances for the same cataids, because the instanceof checks in the folder loops and in buildResourceJson depend on that. If it returned some other type, folders would silently contribute no children and the JSON would lack names. ResourceDao needs an exists(uid, cataid, key) with the same meaning, and nextOrder must hand out the same next value getNextOrder did, or newly added resources would sort wrongly. The base64 path keeps its guard: when compression yields an empty string, nothing is encoded and null is returned. That only holds if encodeFileToBase64 takes the same input. start should behave like start3 with respect to the capture type 1 and status 257 options set on the builder.

Nothing else in this file should need touching. The new KeyboardUtils import must expose the methods the activity already calls, and I still need to check that. Any other callers of ResourceStore, start3, encodeFileBase64 or ResourceClassBridge.v elsewhere in the project also need to move. I will search for them rather than trust that the other activities and the view model are the only ones.

A test should pin down the observable behaviour. Loading a folder by id should produce the same classified list and the same JSON arrays for each second-level FolderInfo as before. Adding a resource that already exists for the current uid, cataid and key should not insert a duplicate. Adding a new one should set the owner and take the next order value. buildResourceJson should still put the AppInfo name under KEY_NAME. Choosing the camera should start it with REQUEST_CODE_CAMERA so the result comes back to the activity.